The resource-preview detail task still writes all of its logging through the old LogUtils helper, while the sibling detail loaders are moving to the project's current theme logging helper. This leaves the class as a holdout on the old logger. That splits log handling across two helpers and blocks retiring the old one. Move every logging call in this class to the current helper. Keep each message, tag and level exactly as it is now, so that log output and filtering stay familiar, and leave the loading, caching and callback behaviour untouched.

This class is an AsyncTask that loads a theme item's detail. It reads cached detail and preview-image responses keyed by packageId, posts to the detail and preview URLs when the network is available, and reports back through mCallbacks. Along the way it logs through LogUtils at several levels. It uses i in onPostExecute for subListType, compatibility and isError, and v for the failed discount check. It uses d after each of the two cache reads and for each preview URL. It uses http for the request URL with pkgId and resId and for both response bodies. It uses e when updateDetailViews throws. Every one of these goes through LogUtils, imported from com.evmerel.theme.utils.

The reason to act is consistency. GetResPreviewDetailNetworkUtils and ResPreviewDetailTask are being switched to ThemeLog in the same sweep. If this class stays on LogUtils, the old helper keeps a caller and can't be removed, and log configuration has to be reasoned about in two places. The work here is a straight move of the call sites onto ThemeLog. No logic changes.

I could wrap LogUtils in a thin forwarding shim, or keep LogUtils as an alias so nothing has to be touched. That only hides the split and keeps the old name around, which works against the point of the sweep. Calling ThemeLog directly keeps every file in the sweep the same and makes the eventual removal of LogUtils a simple compile check. I'll also swap the import in place rather than adding a second one. That way no unused LogUtils import lingers, and nothing still compiles against the old class by accident.

The main thing to verify is that ThemeLog offers every entry point this file needs: i, v, d, e and http, each taking a tag and a message string. The neighbouring ResPreviewDetailTask also relies on httpe, so the helper probably covers the http variants. Still, I'll confirm that http here keeps the semantics LogUtils.http had, whatever gating it applies to network payload logging. The bodies passed in are full responseStr and newResponseStr strings, so a change in how http is gated would change what reaches the log. I'll leave message text and string concatenation untouched, including the "sdk < 26, check collect discount fail." line and the multi-line preview URL message inside the loop. That keeps anyone grepping logs unaffected. TAG stays the same.

Nothing else in this file needs to change. The cache reads through ListCacheUtils, the category 9 exemption, the jumpSource and subListType branches, the showLoadFail calls and the try/catch around updateDetailViews all keep their current shape. Other callers of LogUtils across the project still need a look. The sweep only finishes once none remain, and I'll search for leftover references before anyone deletes the old helper.

For testing, the first gate is that the class compiles with only the new import. A behavioural test should pin down that the detail task still delivers the same callbacks for three cases. The first is a cached response, which reports fromCache true. The second is a network response. The third is an incompatible item outside the exempt list types, which reports showLoadFail with type 7. If the log sink can be captured, a test can also check that a given path emits the same tag, level and message text as before. Debug and http lines matter most there, since their visibility depends on the helper's level handling.